The balance query task keeps a boolean from its constructor under a name that says the opposite of how it is used. When the flag is true, the success toast is suppressed, yet the field is called as though true means "show the toast." Anyone reading or calling the task can easily pass the wrong value. The flag should be named for what it actually does, with behaviour unchanged.

Right now the constructor takes `flag` and stores it in `showToast`. The only place that reads it for display is the success branch that updates the balance text, which shows the query-success toast when `!showToast`. So a true value means no toast. An existing comment even points out that the success toast depends on the negated flag. The same value is then passed to the listener's `onBalanceChanged`, probably with the same meaning there. The failure toast ignores the flag, as the comment says. I am not changing that, since this is only a rename and not a behaviour change.

I could flip the stored value and keep the name `showToast`. That would mean inverting every caller's argument and the value sent to the listener, which risks silent behaviour changes in code that uses the listener. Renaming the field and parameter to `silent` keeps every true/false value exactly the same and makes the name match the meaning. The condition becomes `!silent` and the listener gets `silent`. Callers outside this class probably need a look, along with the listener's parameter name, so their naming agrees too. A test should confirm that true suppresses the success toast, false shows it, and the listener receives the same boolean that was passed in.